The community detector no longer matches the rest of the codebase after the recent reorganisation of its helper classes. Its convergence monitor, its relative-error helper and the accessor for the network total it converges towards still use the old names. The detector should build again against the reorganised API and converge towards the intended network total.

Right now the constructor sets `target` from `network.sum4()` and builds `monitor` as a `CacheFactory` with `maxIterations`, `CHECK_INTERVAL` and `stability`. `recordResidual` and the similarity filter in the community collection both call `FloatingPoint.relativeError`. Other code is being moved to new names at the same time. The clusterer subclass now takes a `TaskNode` and returns a `DenseMatrix2` from `createScores`, and the comparator works on `HierarchyNode` and `threshold`. So this class has to follow or the build breaks.

I'll make the monitor a `DiffCounter` built from the same three arguments. I'll switch both relative-error calls to `NumericUtils.relativeError`, keeping the `Math.abs` wrapping and the `SIMILARITY_LIMIT` and `MIN_WEIGHT` filters as they are. The target becomes `network.sum2()`, the total the residual should be measured against. That can change results, not just names, so I still need to check that `sum2` gives the quantity that `recordResidual` compares with `total`. The constructor signature and the `createScores` return type also need a look so they stay in step with the subclass. A test should pin down that the residual goes to near zero once the iterated total reaches the `sum2` value, and that the monitor stops the run within `maxIterations`.